The parameter of Actor.collisionWith is called actor2. The name says nothing about the argument's role, and it reads as though the method handles a pair of numbered actors rather than "this actor against some other one." Anyone reading the long rectangle-test and result-building lines has to keep decoding it. I'd like the parameter to have a name that plainly says it is the other party in the collision, so the method is easier to read and maintain. The method's behaviour, signature shape and returned array layout must stay exactly as they are, because callers depend on them.

Right now collisionWith takes one Actor, named actor2. When that argument is non-null, the method tests each of this actor's four corners (posX/posY plus offX/offY, and with width and/or height added) against the other actor's rectangle using GameScreen.pointInRect. It then builds a 20-element int array: four groups of five values, each a hit flag of 1 or 0 followed by the other actor's x, y, width and height. When the argument is null, it falls back to tile checks through world.isWalkable. The name actor2 is repeated dozens of times across those lines, and it suggests a numbering that doesn't exist, since there is no actor1. The real relationship is the receiver against the "other" actor.

I'll rename the parameter to other and leave everything else alone. A parameter name in Java is local to the method, so callers pass arguments by position and don't need to change. That makes this the least invasive fix. Extracting the repeated other.posX + other.offX expressions into locals is tempting because they appear many times. But that reshapes the method body, and I want this change to be a pure rename that can be reviewed at a glance. I'll leave refactoring the duplication for a separate step. I won't touch the Javadoc description of flags at 0, 5, 10 and 15 either, because the array layout isn't changing.

Edge cases all follow from this being a rename. The null check stays in place, so the tile-collision branch still runs for a null argument. Every occurrence inside the non-null branch has to be replaced, including every field access in the long array initializer. A missed one would fail to compile, because actor2 would no longer be declared. I should also check that no field or local called other already exists in Actor, since a new parameter with that name would shadow it. If one exists, I need to check whether the non-null branch refers to it.

Nothing else needs to change. A test should pin down the returned array for two overlapping actors and for two separated ones, covering the flag positions and the repeated rectangle values. It should also confirm that a null argument still goes down the world-walkability path. Those results should be identical before and after the rename.